The diagram interaction modes no longer agree on how to get at their surroundings. Depending on the subclass, the diagram view, coordinate conversion, editing helpers and command dispatch go by different names: view, viewContext, viewModeHelper, diagramEditor, coordinateMapper, postCommand, postEvent, dispatchCommand, fireCommandEvent. The base mode classes are being brought onto a single vocabulary. The activity diagram drag-and-drop mode still uses the old view, dragLayer and postCommand names, so it falls out of step with its base class. It should use the shared names and keep its drop acceptance, element creation and drag feedback behaviour exactly as it is.

Today ActivityDiagramDnDMode reaches its diagram through `this.view.getDiagram()`. It sends its creation commands through `postCommand`, and in `dragEnter` it puts the source and target outline boxes on `this.dragLayer`. `isAcceptable` rejects business diagrams. On non-DFD diagrams it accepts a `UActivityDiagram` as transfer data. `dropModelElements` splits the dropped set into domain classifiers and the rest. On a DFD diagram it builds a `CreateDfdProcessBoxCommand` for the domains and a `CreateActivityDiagramElementDndCommand` for what is left. Otherwise it builds a `CreateSubactivityStateCommand` plus the element command.

The problem is not in that logic. The names have drifted. The sibling modes are being moved onto one set of members: `diagramView` for the view and its editing and feedback helpers, `converter` for coordinate conversion, `canvas` for the figure layer, and `fireCommand` for dispatch. CollaborationDiagramDnDMode, a sibling of this class under `DiagramDnDMode`, is also moving from `view`/`postEvent` to `diagramView`/`fireCommand`. This tells me the DnD base class probably now exposes those names and not the old ones. Until this file follows, it probably won't compile against the updated base.

The change is a rename, with no redesign. Every `this.view.getDiagram()` becomes `this.diagramView.getDiagram()`. Every `postCommand(new CommandEvent(...))` becomes `fireCommand(...)` with the same source `this`, id 0, command name string, command object and modifiers 0. Both `addFigure` calls in `dragEnter` move from `dragLayer` to `canvas`. I could cache the diagram once in a local, since `dgm` already holds it. But several call sites re-fetch it, and keeping each call in place keeps the change mechanical and easy to review. The same goes for the odd second `cmdSubactivity.setLocation` after the first command is fired. Its comment already explains it, and I am not changing behaviour here.

Ordering matters in two places, and I need to preserve it. In `dragEnter` the outline figures must still be added before `super.dragEnter(event)`, as the comment says. In `dropModelElements` the domain command must still be fired before `modelElements.removeAll(domains)`. That step strips the domains from the set that the element command then receives. I also need to check that `fireCommand` in the base dispatches synchronously or asynchronously the same way `postCommand` did. If it differs, the order in which the two commands reach the undo stack or model could shift.

Beyond this file, every other `DiagramDnDMode` subclass and every `DiagramMode` subclass that still uses an old name needs the same treatment. `toDiagramPoint(dtde)` stays as is. I should confirm it still exists on the base under that name. Anything outside the mode hierarchy that set `view` or `dragLayer` on these modes probably also needs a look.

For tests, I want a drop on a DFD diagram to yield a DFD process box for domain classifiers and an activity element for the others. On an activity diagram, a drop should yield a subactivity state plus elements. Each should go out as a `CommandEvent` with the expected command name: "CreateDfdProcessBox", "CreateSubactivityState" or "CreateActivityDiagramElementDnd". `isAcceptable` should still return false for a business diagram and true for a `UActivityDiagram` on a non-DFD diagram. A `dragEnter` test should check that both outline figures land on the canvas.